Java callers drive seeking through a continuation, but SeekController exposes handleSeekType only as a suspend function. Java code therefore cannot call it directly. They need an entry point they can call. It should also accept a null direction, meaning "keep seeking the way the last seek went."

SeekController has a suspend handleSeekType that takes a ComposeHelpers direction and returns a Boolean. It also keeps a seekType from the last seek. Java code cannot call a suspend function by name. It only has the compiled shape: the argument plus a Continuation, with a return value that is either the result or the suspension marker. The Java tap handlers need that shape, and they sometimes pass no direction. I add a plain function that takes a nullable direction and a Continuation<Any?>. Inside, I wrap the logic in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, rather than hand-writing a state machine. That way it returns the result directly when nothing suspends and resumes the caller's continuation otherwise.

For the null case, I fall back to seekType. If there has been no previous seek either, I return false without seeking. A test should pin down four things: an explicit direction is passed through, null reuses the last seek's direction, null with no prior seek yields false, and a suspending seek resumes the given continuation with handleSeekType's result.